Adding inspection photos fails badly in a few common situations. If the camera returns an empty file, or the gallery pick is an empty file, the screen crashes or leaves junk files behind instead of showing "Error resize image" and cleaning up. If the system recreates the inspection screen while the camera is open, the new photo never lands in the right checklist item. Template loading has related gaps: a spinner can stay up forever, a cancelled download leaves a partial file that looks like a cached template, and an unreadable template file crashes the screen.

On the photo side, `resizeAndRotateImage` calls `BitmapFactory.decodeFile` and goes straight to `bitmap.getHeight()`. For a zero-byte file the decode gives null, so the method throws a NullPointerException before the false branch in the caller can run. Once the method can return false, the failure branches that show "Error resize image" run, and they are also wrong. They call `deleteFile(tmpPhotoPath)`, which is the Context method. It expects a bare file name in app-private storage, not a full path, so the empty capture is never removed. In the gallery branch the copied file is `dest`, and `tmpPhotoPath` there has nothing to do with it. I'll switch both branches to `deleteLocalFile`, which probably already takes a full path, though I still need to confirm that. The camera branch passes `tmpPhotoPath`. The gallery branch passes `dest.getAbsolutePath()`, so the copy we made is the file that goes.

For recreation, `onActivityResult` depends on five fields: `tmpPhotoPath`, `currentImageName`, `currentImageType`, `currentRFIChecklistSubfieldKey` and `currentImageKey`. Today only the scroll position survives in the bundle. If the process or activity is recreated while the camera app is in front, those fields come back null or zero and the result has no target. I'll save them next to `ARTICLE_SCROLL_POSITION` and read them back in `onRestoreInstanceState`. Restoring in `onCreate` would also work. Doing it in `onRestoreInstanceState` keeps all the state handling in one pair of methods, and `onRestoreInstanceState` still runs before `onActivityResult` is delivered. A null `tmpPhotoPath` round-trips as null, which matches the existing habit of clearing it after use.

For templates, the `onComplete` for TemplateInfo only dismisses `downloadProgressDialog` on some paths, so a missing document or a failed task leaves the spinner up. Adding a dismiss to every branch is error-prone. It is simpler to dismiss once at the top, because `downloadTemplate` shows the dialog again when it actually starts a download. Showing a dialog that is already dismissed is harmless. In `onCanceled` the dialog is closed but `localFile` is kept. Anything that treats an existing file as a cached template would then load a truncated one, so I'll delete it there too.

In `LoadTemplate`, `loadJSONFromAsset` gives null when the file cannot be read. The JSONObject constructor then fails with a NullPointerException, and the JSONException handler, which is probably in the surrounding catch, never sees it. I'd rather throw a JSONException with the path in its message than add a catch for NullPointerException. Catching NPEs broadly would hide real bugs further down in the parsing.

For edge cases, `currentImageType` read with `getInt` defaults to 0 when absent. That only matters for bundles written by this code, which always include it. The camera failure branch still nulls `tmpPhotoPath` after deleting, so a stale path cannot be reused. The gallery branch's `tmpPhotoPath = null` is unchanged.

The test should run through the real screen. The camera should return OK with an empty file at the requested output, and the gallery should pick an empty file. For both, the toast must read "Error resize image", and neither the empty capture nor the `rfi-1_empty.jpg` copy may remain. Then it should start a capture and save instance state. After that it destroys the activity, builds a new one from the saved bundle, writes a real JPEG to the camera's output, and delivers `REQUEST_IMAGE_CAPTURE` to the new instance. The photo should reach the mark editor and end up stored for item 1b. The test helper that locates the camera's output file needs to be shared for this.